Several item classes trip the compiler and readers over small things. Raw InteractionResultHolder construction gives unchecked warnings, and the "leggs" local is misspelled. Clean up this item's use handler so it builds without raw-type warnings and reads correctly. Equipping behaviour, consumption and the SUCCESS/FAIL results must stay exactly as they are.

The use handler in FullSetOfNetheriteItem reads the four armor slots by index, 3 for head down to 0 for feet. The leggings slot goes into a local named "leggs". When all four stacks are empty and the player is not sneaking, it equips the set and may shrink the stack. It then returns a raw new InteractionResultHolder with SUCCESS. Otherwise it returns FAIL with the stack unchanged. The raw constructor is the cause of the unchecked warning, since the method's return type is probably the generic InteractionResultHolder of ItemStack. The diamond operator lets the compiler infer that type argument with no cast and no suppression annotation. I prefer it to writing the type out in full or suppressing the warning.

Renaming "leggs" to "legs" only touches its declaration and its single use in the condition, so behaviour cannot change. ArmorGiftItem uses the same pattern and gets the same two fixes. SpinningHebiumItem gets the diamond fix on its raw holders. RokakakaItem also drops an unneeded local for its damage source. A test should check that equipping works only with all four slots empty while not sneaking, and that FAIL leaves the stack untouched.